The click-tracking code in ViewClickDispatcher still fills in TrackEvent2.Builder through the old field names `pointId` and `elementName`. The tracking builders across the app are moving to `eventId` and `eventName`, and the other call sites are switching at the same time. Until this dispatcher does the same, it will stop compiling or will drift from the shared tracking vocabulary. Every tracked event here must keep reporting exactly the same numeric id, page name, event name, event type and parameters it reports today.

Several branches of ViewClickDispatcher build a TrackEvent2.Builder by hand, set an id, a page name, an element name and an event type, and hand it to TrackerFactory.getTracker().track. These branches are the account-bind "get code" click (121774), the link-detail check clicks (84857), the disconnect clicks (86058), the cancel-dialog impression (86057) and the data-authorization click (95162). Each one assigns `pointId` and `elementName`. Some also call `withParamIndex` to attach the link_health_app_type value, which is either `data.type`, the fixed 2, or a value derived from `serviceState.type`.

The tracking builders' fields are being renamed to `eventId` and `eventName`. The same rename is happening in CollectionClickListener, DispatchLambda, ShoeEditFragment, ActionLambda, GarminWebViewClient, GarminHandleSuccessJob, MainCreateDialog and the map-run lambda. This file has to follow or it will reference fields that no longer exist. The change is a pure rename: `pointId` becomes `eventId` and `elementName` becomes `eventName`. Every literal value stays as it is, including the doubled underscore in "usercenter_data_authorization__ck", because the analytics backend keys on those strings.

I could keep deprecated alias properties on the builder so old call sites still compile. But the other files are renamed directly, so a second pair of names would only invite the two spellings to mix. Moving these few helper calls onto a shared function is tempting too, since the link-detail and disconnect blocks repeat almost verbatim. That would change more than the rename needs, and the blocks differ slightly in parameter source and in the order they set the type relative to `withParamIndex`. I leave that structure alone.

Edge cases are about preserving behaviour rather than new logic. The Garmin branches deliberately report type 2 while the common sheet reports `data.type`, and that must not be unified by accident. The impression in the cancel path stays after the dialog is shown, as its comment states. The get-code click still does not issue the code request itself. None of the surrounding routing calls, such as the FlooRouter navigation to the sync-data page, should move. I also keep the `eventType` assignment where it is in each branch.

Beyond this file, I still need to check the remaining unseen files for other `pointId` or `elementName` assignments on TrackEvent, TrackEvent2.Builder or TrackEvent2.EventBuilder, including Java callers and `apply` blocks, where the bare names would now resolve to nothing. The builder class itself probably declares the renamed fields, and any serializer that maps them to payload keys should be checked so the wire names the backend sees do not change silently.

A test should capture what reaches the tracker for each dispatcher branch, for example with a fake tracker from TrackerFactory. It should assert the id, page name, event name, event type and the link_health_app_type parameter. That pins the Garmin branches to 2, the common branches to `data.type`, and the authorization branch to its mapped value. It should also confirm that the cancel impression is tracked only when the dialog is actually shown.